The Sony TV support has no place to remember the client id each TV registered this app under. Without it, every reconnect looks like a new client and the TV asks for a PIN again. Registrations should be kept per TV address across app restarts, so a known TV reconnects without a new PIN.

AppPreferences currently holds simple typed values: booleans and strings read from SharedPreferences through a generic getter. It has nothing for a map of TV address to client id. The Sony flow needs that map so that actRegister without a pin can renew a known id instead of prompting for a PIN. I store it as JSON text under "sony_sessions" and read it back with Gson using a TypeToken for Map<String, String>. That avoids one preference key per address, which would be hard to list or clear. The default "{}" makes a first run return an empty map rather than null. The object Gson returns may not be safely mutable, so callers should copy it before editing. SonyManager.update already does this with toMutableMap().

Writing stays with the existing putString (value first, key second). SonyManager.update serialises the map with JSONObject, and Gson must read that same shape back. It also creates the AppPreferences instance if it is missing. I still need to check that Gson is a declared dependency. A test should round-trip several addresses through update and sonySessions. It should confirm that update with a null session removes only that address, and that a missing key yields an empty map.